Generic server replies are parsed into FilterItem, a filter-list bean. Its name, selected and count fields are made to carry the message, the success flag and the status code. This makes callers like the register flow hard to read and easy to get wrong. Replies should be read through a type whose accessors plainly say message, success and code.

In RegisterActivity, the "Register" callback passes the response to ApiResponseParser.parseBaseResult and gets a FilterItem back. It shows getName() as the toast and reads getSelected() to decide whether to log in right away with the mobile and password fields. So the user-facing message lives in a field called "name" and success in "selected". Nothing in the call site says so. The same misuse recurs in the other screens that handle plain status replies, and in the base activity's shared dispatch, which also reads getCount() as the status code.

I'd rather have parseBaseResult return a dedicated BaseResult with getMsg(), isSuccess() and getCode() than rename FilterItem's fields, since FilterItem is probably still a real filter model elsewhere. Every caller of parseBaseResult has to move over together, or the build breaks. Behaviour here should not change: the same toast text, and login only on success. A parser test should pin down that msg, success flag and code map from the same JSON keys the old fields did.